On the trending movies screen, the apply button ignores the region the user picks in the region spinner. The list always reloads for the default locale, so users cannot browse trending videos for other regions. Applying should fetch trending videos for the chosen region and category.

Right now load() checks that region and videoCategory are both loaded. If they are, it looks up the selected category by videoCategorySpinner's selected item id and forces a refresh, but it hardcodes defaultLocale as the region code. So the region spinner has no effect. The fallback branch uses defaultLocale and category "1" and accepts the cached list. That is fine, because there is nothing loaded to select from yet.

The fix is to resolve the region the same way the category is already resolved. I'll take regionSpinner's selected item id as an index into region.getItems(), cast it to Region.Item and pass getRegionCode() in place of defaultLocale. This only works if the spinner's item ids equal positions in the same order as the items list, and I should confirm that in the adapter setup. I'll update the Javadoc and the inline comment to match. A test should select a non-default region and check that the request uses that region's code together with the selected category and a forced refresh.